Several test classes each carry their own identical copy of the helper that sends a line and keeps ticking until some expected text appears. It has a 25-second limit. I want a single shared version, so that fixes and timeout changes don't drift between copies.

Right now `ver` is copied as a package-private static method into OrdenarPCTest, ComandosDexTest, CombatesTest and PantallasDexTest. Each copy sends `Partida.linea(linea)`, then keeps appending `Partida.linea("esperar 250")` until the output contains the text or 25 seconds pass. At that point it calls `fail` with the collected output. PantallasDexTest even imports `fail` twice and calls `PantallasDexTest.ver(...)` explicitly, which is a sign of the copy-paste. Every copy is driven entirely by `Partida.linea`, so the natural home is `Partida` itself, as a public static method next to `vincular`.

I'll move the body unchanged into `Partida`. Inside it, `linea(...)` refers to its own static method. `Partida` will need `fail` available, which I should check. Each test then uses `import static net.meltevia.Partida.ver` and drops its now-unused `fail` import, and the qualified call in PantallasDexTest becomes plain `ver`. The behaviour, including the message and the timeout, stays identical, so the existing tests that use `ver` are the check.